The singleton factory still builds, by itself, objects for several selectors that really belong to third-party libraries or to the serialization plugin's generated serializers. Those bodies reach into library internals and generated companion types that this code does not own, so they keep the file tied to details it should not depend on, and they can quietly drift from what the library produces. Those selectors should fail loudly with a clear reason, split between library-owned and plugin-generated cases. The selectors the app owns must keep returning exactly what they return today.

SingletonFactory.invoke switches on selector and builds a value for each case. Some cases are clearly the app's own: a random UUID string for 1, Unit for 10, the compose resource arrays, fresh LinkedHashMaps for 23 and 25, the ClockSeed for 26, and a deliberate null for 28. Others are not. Case 0 allocates from BufferPool.SHARED. Case 2 assembles a CoroutineScopeProvider from a KeyedListenerRegistry and Config. Case 3 is Flows.immediate(false). Case 7 is a ZoomState. Cases 8 and 9 read composition locals, and 22 and 24 make AtomicCounters. Cases 5, 6 and 27 wire up decode strategies from $serializer instances and the ApiReleaseResponse, ApiResponse and BackupMeta companions.

The problem is that this file keeps its own copies of what a library or the serialization plugin already provides. When the library owns the behaviour, a hand-kept copy can drift from it. For the serializer cases the companions and $serializer objects are produced by the plugin, so naming them here ties this class to generated shapes. The other files I'm touching follow one convention: keep the old body in a block comment and throw UnsupportedOperationException. The message says "library case: the library runs its own copy". I'll do the same, using the generated wording for 5, 6 and 27 and the library wording for 0, 2, 3, 7, 8, 9, 22 and 24.

I prefer throwing to deleting the case or returning null. Case 28 already returns null on purpose, and callers are told to accept that. A silent null from a disabled selector would look like a valid answer. Deleting the case would send it to whatever the switch does by default, which hides the reason. Commenting out the body rather than erasing it keeps a readable record of what each selector used to build, and it matches the neighbouring files.

Some edge cases need care. Case 2 carries a note that it dereferences Checks.INSTANCE so a null throws early. After the change it throws UnsupportedOperationException unconditionally, so that null check no longer happens. Cases 22 and 24 are documented as the same as each other, so both have to be disabled together. Cases 23 and 25 stay live and still return new LinkedHashMaps. Case 7's ZoomState matches the default branch of MultiStepFunction, which is also being turned into a throw, so the two stay consistent. Case 4 keeps its PaddingSet lookup and still returns EventContentRenderer.INSTANCE.

Once 6 and 27 are commented out, nothing references ApiResponseCompanion or BackupMetaCompanion. I'll drop those two imports, probably because they would not resolve once the plugin owns those companions, and a Java import of a missing class breaks compilation. ApiResponse, HolidayInfo, BackupMeta, ModuleInfo, ApiAsset and ApiReleaseResponse stay imported. Case 5's ApiReleaseResponseCompanion has no import in the block I'm editing, so I should check where it resolves from. The other dispatchers are getting the same treatment in parallel. Any caller that still invokes a disabled selector will now get an exception, so those call sites still need a look.

A test should pin down the live selectors. Selector 1 returns a UUID-formatted string and selector 10 returns Unit. Selectors 23 and 25 return distinct empty maps on each call, and selector 28 returns null. Each disabled selector (0, 2, 3, 5, 6, 7, 8, 9, 22, 24 and 27) should throw UnsupportedOperationException with the exact message for its kind: the generated wording for 5, 6 and 27 and the library wording for the rest. The class also has to compile with no dangling imports.